The signed-in home screen cannot be scrolled to the bottom. Composing the top leagues' header partway down goes wrong, so the last sections never show. A signed-in user should reach every section, down to "Desert Treasures" and "Slots and instant games", and a test should guard this.

The favourites list's fixed items in ListSingletons are Kotlin composable lambdas wrapped in S.a_2. S.a_2 exists to adapt the Java code's lambdas. Kotlin's composable lambdas are already real ComposableLambdas, so S.a_2 takes them for Java ones and misreports their arity. The home's SectionListContent uses ListSingletons.sectionItem as the content of its "top-h" lazy item. That header only composes once the list scrolls down to it, which is why the failure appears mid-scroll rather than on first render. My fix is to have ListSingletons expose the lambdas directly instead of adding special cases in S.a_2. I also point "top-h" at ComposableLambdas1.skeletonContent. That choice still needs a look to confirm it is the right header content. headerItem and emptyStateItem have the same wrapping problem and get the same fix.

For the test, I sign in, open Home, and scroll from "Sports" until "Desert Treasures" shows. Then I assert that "Slots and instant games" is among the texts. There is a catch in the driver: scrollTo looks up the scrollable node by its anchor text on every step, and "Sports" scrolls out of sight on the way down. So ScreenDriver.scroll has to return the list it found, and scrollTo has to keep scrolling that same node. The 20-step cap stays as it is.